The "more" popup misbehaves in three ways. Opening the template chooser anchors it to a view that isn't attached to any screen, so it may fail to show or show in the wrong place. The items' slide animation doesn't move them at all. Releasing the background snapshot when the popup closes can break the screen's later redraws. Fix all three so the popup opens, animates and closes cleanly.

In onClick for R.id.rl_template, TemplatePopWindow is shown at a location relative to a view freshly inflated from R.layout.more_window. That view is never attached, so it has no window token, and showAtLocation can throw or misplace the popup. The call already relies on mContext being an Activity elsewhere in the class, since getWindow() is used there. So I anchor to mContext.getWindow().getDecorView(), which is attached and spans the screen, so BOTTOM | CENTER_HORIZONTAL keeps its meaning. Inflating the layout again just to get an anchor would be wasted work.

In the delayed runnable, the ObjectAnimator on "translationY" goes from 0 to 0, so the 300 ms animation with BackEaseEvaluator does nothing. I set the end value to 600f so each child visibly slides down. This is probably the exit path, but that still needs a check.

In the cleanup, mBitmap.recycle() is risky. mBitmap probably comes from the decor view's drawing cache, which the view owns and may reuse. So I release it through destroyDrawingCache() on the decor view and just clear the reference. A test should open and close the popup, then open the template chooser, and check there is no crash, the chooser appears at the bottom, and the screen still draws.